The video info view keeps collecting view-model state after it is detached from the window. The collection started at bind time is never stopped, so render keeps firing against a view that is off screen. If the view is later attached again, it should resume showing state updates. The collection should follow attachment so a detached view does no work and does not stay alive.

Right now, binding creates a VideoInfoViewModel, stores viewState, and launches viewModel.states().onEach { render(it) } into a CoroutineScope on Dispatchers.Main. The returned handle is thrown away. onDetachedFromWindow only stops the videoPlayer, so the collector lives for as long as the scope does. Nothing ever cancels the scope, so render can run on a detached view, and the view and view model probably stay reachable. I want to keep the Job from launchIn, cancel it and null it on detach, and restart collection on attach. The restart happens only when viewState is non-null and no job is running. That guard skips a view that was never bound, where the lateinit viewModel would throw. It also avoids a second collector when attach follows bind directly.

I am keeping the Job rather than cancelling the whole scope. A cancelled scope cannot launch again, so re-attach would stop working. I don't re-send Intent.Load on attach. A test should check three things: detaching stops render calls, re-attaching resumes them, and bind followed by attach leaves only one collector. VideoInfoScreen has the same problem and needs the same fix.